The native ads manager has two problems. When every ad in a batch fails to load, it keeps reporting that it is still loading. Starting a new batch also drops the previous slots without cleaning them up. Unpopped ads from the old batch are never destroyed, and the available count can carry over stale values.

A failed batch should end loading the same way a loaded one does. A new batch should discard the unclaimed old ads. Ads already handed out should be kept so a later full teardown can still release them.

Today the AdListener's onAdFailedToLoad is empty, so the `loading` flag set in loadAds only clears on the success path. A batch where every request fails, like a single bad ad unit, leaves isLoading() true indefinitely. Successes probably clear the flag when the loader reports it is no longer loading. I'll mirror that check in the failure callback: when adLoader.isLoading() is false, the batch is done and `loading` becomes false. This works whether the last response is a success or a failure. I keep failures away from the listener, as the existing comment states.

loadAds overwrites adSlots wholesale. Unclaimed ads from the prior batch leak, and claimed ones fall out of the list that destroy() presumably walks. Clearing everything would destroy ads the caller is still displaying, so I sort by slot.claimed instead. Claimed slots go to the end of the new list, and unclaimed slots with a loaded nativeAd are destroyed. I reset availableCount to 0 so only the new batch counts.

I should still check that popAd skips claimed slots, since they now sit in adSlots. Tests should pin two behaviours. A second batch should report only its own ads as available and pop a different ad. A failed-only batch should end loading.